The login activity's token and login request code uses confusing local variable names. A local called URL is written like a constant, and the JSON body in both getToken and callServer is named payloadToken. In callServer that name is misleading, because the body there is the login payload and not a token. The flag read from the token response is named ismoengage, which is hard to read. I want these locals renamed so they follow normal Java naming and say what they hold. Request behaviour, logging and stored preferences must stay exactly the same.

Both getToken and callServer read an endpoint from string resources into a local named URL. They build a setter object, serialise it with Gson into a string called payloadToken, and pass the two to ThreadGetResponsePost or WebServicePOST. The token handler parses the response and stores Token, AgentId and IsMoEngage through Pref. The IsMoEngage value goes through a local named ismoengage. Nothing here is broken. The trouble is the names. URL in upper case looks like a static constant, which it is not. payloadToken fits the token request, but in callServer it misdescribes a serialised login payload.

I'm renaming the endpoint local to url and the serialised body to json in both methods, and ismoengage to isMoengage. I keep the two methods in the same shape on purpose, so the parallel request paths read the same way. I considered sharing a helper for "serialise and post". I'm not doing it, because the two calls go through different classes with different handlers, and that would be a behaviour-adjacent refactor rather than a rename. I also leave the Log.d tag and message text alone so existing log filtering still works. Only the concatenated variable changes, and its value is the same.

The main thing to check is that each rename catches every use within its method. Missing one would fail to compile, or could pick up a field of the same name if one exists, so I need to confirm nothing else in the class shadows url or json. The JSON keys "Token", "AgentId" and "IsMoEngage" stay untouched. So do the setter calls, the hard-coded credentials placeholders and the app version string. The nearby login fragment and view-pager activity get similar tidying in the same pass, but nothing there depends on these locals.

Because the change is purely lexical, a test should pin down that behaviour is identical. The token request should still post the same serialised SetterToken to the urlGetTokenWeb endpoint. The login request should post the same SetterPayload to urlCommonAPIWeb. A token response carrying IsMoEngage should still end up in Pref.setIsMoengage with the same integer value.